Downloads fail for any file whose address carries a query string, such as a link ending in "?id=…&token=…". The downloader mangles these addresses before requesting them, so the server never receives the request it expects. Addresses that already contain escaped sequences like "%20" are also broken. These links should download exactly as they do in a browser. Two smaller problems need fixing at the same time. The size and name check leaves its connection open. And two nearly simultaneous download requests can both start on the same downloader.

Before requesting anything, `startDownload` and the multi-thread setup below it both run `fileUrl` through `URLEncoder.encode`. They then put back only the slash, the colon and the space (turning `+` into `%20`). `URLEncoder` is a form encoder, so it also escapes `?`, `=` and `&` into `%3F`, `%3D` and `%26`. It turns every literal `%` into `%25`, which double-encodes any sequence the address already had. A query string therefore ends up as part of the path, and the server probably answers with something other than 200. I'll extend the same replacement chain to put back `?`, `=`, `&` and `%`.

The choice I'm weighing is between this and building the URL from parsed parts. Parsing would be cleaner, but this approach keeps Chinese and other non-ASCII names encoded the way they are today, and it touches the least. The `%25` replacement must run last, after the other decodings. If it ran earlier, a literal "%3F" in the source would become `?`. Even at the end, an address with a bare `%` not followed by two hex digits will produce an invalid URL. I accept that for now. The chain appears twice, and both copies must change identically.

In `startDownload`, the probe connection that reads the status code, content length and `Content-Disposition` is never disconnected. I'll call `disconnect()` before each `RuntimeException` it throws. On the success path, I'll call it right after reading the disposition header. `downloadFile` checks `isDownloading()` and then starts work, which leaves a window where two callers both pass the check. Making the method `synchronized` closes that window.

Tests should pin three things:
- a URL with `?a=1&b=2` resolves to that exact query;
- an already-escaped `%20` survives unchanged;
- two concurrent `downloadFile` calls start only one download.